The shared list-fragment base class names things by what they are not. Its page-size string is called `listType`, which reads like a Gson type and is even shadowed by a real `Type listType` inside some cache-restore blocks. Its load-more hook is called `setupListAdapter`, although every implementation only advances the page number and fires the next request. Anyone reading the pagination code, or the comments that explain the load-more stop rule, has to mentally translate. Both names should say what they mean, every list fragment should follow, and paging behaviour must stay exactly as it is.

Every list fragment reads an inherited string field called `listType` in two places. It is sent as `requestBean.pageSize`, and it is parsed with `Integer.parseInt` in the stop rule that turns load-more off once the loaded count is greater than `(totalPage - 1) * listType`. So the field is a page size. The inherited `setupListAdapter` override has nothing to do with adapters: it increments `pageNo` or `page` and calls the request method, while `loadListData` resets to page 1. In the express-message and finished-order fragments, the cache branch also declares a local Gson `Type listType`. That local hides the field, and one comment even has to say so.

I'll rename the base field to `pageSize` and the abstract hook to `loadNextPage`. A comment-only fix would leave the names misleading and the shadowing in place. Because both names come from the base class, the rename has to land in the base class and in every subclass together, or the build breaks. That includes both `UnFinishedOrderFragment` and both `SignedExpressFragment` classes, plus whatever else extends the base. Some subclasses use `this.listType` and need the same treatment. I also still need to check whoever invokes the hook from the load-more listener, probably the base class itself, so that it calls the new name. The local Gson types become `noticeListType` and `orderListType`, which removes the shadowing. Comments that cite `listType` or `setupListAdapter` get updated too.

Behaviour should not move. A test should pin the stop rule: with page size "10" and totalPage "3" the threshold is 20, so 25 rows disable load-more. It should also check that a refresh requests page 1 and that load-more requests page 2 next, carrying the same page-size string. A non-numeric page size still throws `NumberFormatException`, as before.